The slide viewer screen wires three listeners: one reacting to target changes in the flow tracker, one reacting to size changes of the screen scroller, and one handling taps on the slide drawer handle button. They live as three standalone classes whose names carry only a dollar sign and a number, next to an empty holder class. Nobody can tell from the activity what each listener does, and the names are awkward to import. The listeners should carry descriptive names and sit together under the holder type, with runtime behaviour left exactly as it is today.

Today ShowViewerActivity imports ShowViewerListeners$1, $2 and $3 from the view package and instantiates them in its setup code. $1 becomes the tracker view's mOnTargetChangeListener, $2 goes to screenScroller.setOnSizeChangeListener, and $3 (built with the activity and the handle button) is the click listener on show_slides_handler_button. ShowViewerListeners itself is an empty final class, and its comment points readers to the numbered siblings. The numeric names are unclear and tell a reader nothing, which is the whole problem.

I am moving the implementations into ShowViewerListeners as public static nested classes: TargetChangeListener, PreviewPositionListener and DrawerHandleClickListener. Nested static classes keep the package layout and the single holder the code already suggests, so the activity only needs one import and qualified names. Each one keeps its constructor shape, taking the activity, plus the button for the drawer handle. That way the call sites change only in the type they name. The preview listener's deferred refresh becomes a nested Runnable, PreviewRefreshTask, so it does not get a numbered name either. The old $N classes have to be deleted, and anything else that references them needs a look. Because the nested classes sit in a different package from the activity, I still need to check that every member they touch is reachable from there: mPreviousOpenedState, isRTL, setVisibleSlidesPreview, getPreviewSlideView and post.

The logic must carry over unchanged. The drawer handle returns early when show_drawer is absent. When the drawer is GONE it sets the open flag, the unfold talkback text and the arrow, with left and right mirrored for RTL. Otherwise it clears the flag and uses the fold text. Both branches call setVisibleSlidesPreview(false). The position listener posts a refresh only while the preview view is VISIBLE. Tests should pin down each of these: descriptions and arrow drawables for both LTR and RTL, no change to the button when the drawer is missing, and no post while the preview is hidden.